When the child info screen's view is recreated, for example on returning to the fragment, the dashboard adverts load again and get appended to the ones already held, so the pager shows duplicates. Each new view should show only the freshly loaded set.

In onCreateView the fragment sets the class labels and then starts AsyncTaskGetDashboardData with the id. When the response arrives, processData appends the parsed items to arrayList. The list is a field and nothing ever clears it, so it outlives the view. When the view is rebuilt while the fragment instance survives, the fetch runs again and appends a second copy of the same adverts. Pager visibility depends only on the length of the current batch, so an empty batch also hides items that were loaded earlier.

I'll clear arrayList in onCreateView, just before the task starts. Then each view begins empty and the fetch refills it. I'm not clearing inside processData, because the doc comment describes appending as its contract, and any other callers probably rely on that. I'll update that comment to say only onCreateView clears the list. A test should recreate the view twice and check that the pager holds one copy of each advert.